The text sticker tests do not check that the editor's list of text stickers, `editor.textViews`, matches what is on screen. A sticker added through the text dialog should appear in that list in order, and a sticker removed with its red delete handle should leave it. Otherwise export or later edits could act on stale stickers. Also, the test that checks a new sticker's colours and drawn line bounds runs while the sticker is still in edit mode, so the handle can skew those measurements.

In the font test, the checks for yellow and blue pixels and the cropped line bounds from `drawnBounds(text)` run while the new sticker is still in edit mode. Only then does the test assert the red delete handle. The handle sits on the top-left corner, so it is probably included in what `drawnBounds` measures, and the "under 100 pixels tall" and "centred on centerY within 15" checks end up measuring the handle as well as the text line. I will assert red first, while the sticker is in edit, then call `text.setInEdit(false)` and check colours and bounds on the bare sticker. This keeps the handle check in the test and makes the geometry checks measure only the text.

In the two-sticker test, the view-level behaviour is already covered: only the second sticker shows red, and touching the first sticker's handle takes it out of `mainFrame`, leaving 3 children. Nothing checks the editor's own bookkeeping, though. I will assert that `editor.textViews` equals first then second once both exist, which pins insertion order. After the delete touch, it should hold only second. Using `Arrays.asList` comparisons checks order and size together, and needs an import of `java.util.Arrays`. If the removal assertion fails, the delete path in the sticker code still needs a look to make sure it also updates the editor's list.